One callback class currently carries several unrelated jobs: saving a highlighted note, handling the push-permission result, switching stage tabs, restyling the shopping checklist filter chips, and applying window insets to a handful of activities, including the stories discover filter screen through a catch-all branch. Each job casts a loosely typed target, so a wrong pairing only shows up as a ClassCastException when the callback fires. The class should be left handling only the edge-to-edge insets of its own activities, and stage tab selection should be checked against its view holder when the listener is created, not when a tab is tapped. User-visible behaviour must not change, and a kind the class does not handle should fail with a clear message.

CallbackDispatcher2 takes a `target: Any` and a `kind: Int` and implements FragmentResultListener, ActivityEventListener, StateCallback, NavigationBarView.OnItemSelectedListener and ActivityResultCallback<Boolean>. Every override casts `target` on entry: to NoteFragment for the note-saved result, PushPermissionDialog for the permission result, StageNavViewHolder for tab selection, ShoppingChecklistDetailsFragment for the chip changes. The insets handler switches on `kind`, and its `else` branch quietly treats anything it does not recognise as a StoriesDiscoverFilterActivity. Nothing ties a kind to its target, so a mistake only shows up when the callback runs.

I want this class to be only the insets listener for the edge-to-edge activities, kinds 9, 10 and 23. The StoriesDiscoverFilterActivity insets code goes unchanged into the `else` branch of DetachedCallbackDispatcher2, which until now threw "DetachedCallbackDispatcher2: no kind". The note-saved, push-permission and chip handlers also belong there. In this class the `else` becomes a throw naming the class and the kind, so an unexpected kind stops loudly instead of being cast to a filter activity. Since the StoriesDiscoverFilterActivity insets code moves out of this class, its import also goes.

Stage tab selection gets its own small listener class that takes a StageNavViewHolder directly. StageNavViewHolder currently registers `new CallbackDispatcher2(this, 21)` and will register the new listener instead, so a wrong holder type becomes a compile error rather than a runtime cast. The old doc comment talks about kind 20 driving a StageDetailsActivity and returning true for every item, but the code only has an `else` branch and returns true just for the four tab ids. I'll keep what the code does, not what the comment says: summary, babySize, yourBaby and yourBody call `onItemSelected` with the matching StageTab and return true, anything else returns false, and a null bound item sends stage id 0L.

I could have kept one dispatcher and just tightened the `kind` checks, but the casts would still be unchecked and every new role would make the class bigger. Giving DetachedCallbackDispatcher2 the roles whose call sites I haven't converted yet keeps those call sites working with a one-word change in each. The tab listener is the only one whose sole user I know, so it's the one worth giving a real type now.

The obvious risk is a call site that still builds CallbackDispatcher2 for the discover filter screen, a note fragment, the permission dialog or the checklist fragment. Those would either fail to compile because the interface is gone, or hit the new throw at runtime. I still need to find every constructor call and move each to DetachedCallbackDispatcher2 with the same kind. I also need to check that the discover filter's kind really falls into that class's `else` and isn't caught by an earlier branch there. The behaviour being moved must stay exactly the same: the note save still happens when the fragment has no view, only the snackbar is skipped; the permission dialog is still dismissed after both grant and denial; and the chip handler still sets `ignoreCheckChanges` without clearing it.

For tests, the tab listener should return true and pass the right StageTab and stage id for each of the four ids, return false for any other id, and pass 0L when the bound item is null. For the insets listener, kinds 9, 10 and 23 should still set the header's top margin and the content's bottom padding and return CONSUMED, and an unknown kind should throw IllegalStateException with the kind in the message. The discover filter screen should get the same toolbar margin and bottom padding it gets now.